The binding implementation classes for our layouts, including the orders flow fragment binding, declare their included-layouts field and binding-component constructor parameters using the unclear names `ViewDataBinding.b_2` and `android.databinding.e`. These probably do not resolve against the data binding library's public API. The classes should use the library's real types so the module builds and the code reads clearly.

Right now `OrdersFlowFragmentBindingImpl` declares `sIncludes` as `android.databinding.ViewDataBinding.b_2` and takes `android.databinding.e` as the binding component in both its public and private constructors. The values then go straight to `mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and to the superclass constructor. The library's public names for these roles are `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`, so I'll use those. A local alias or a wrapper type would only hide the mismatch. The field is still null and the four-slot bindings array is unchanged, so runtime behaviour stays the same. Only the declared types change.

This is not specific to one file. The same two names appear in the other binding impls: ItemIdentityTag, FragmentAuditOrder, ActivityGuide, DialogList, ItemFlowlayoutTag, LayoutHeadMap and OrdersFragmentTasks. Each gets the same replacement so every subclass agrees with the `ViewDataBinding` constructor and `mapBindings` signatures. I still need to check the base binding classes and any remaining callers that pass a component, since they probably use the old names too. The real check is that the module compiles. A simple inflate test of this fragment's layout should also confirm that the card view and relative layout at slots 3 and 2 are still bound.